In the fare screen, the integer field that holds the parsed fare value is named `seats`, which is misleading: readers assume it counts seats, not money. Renaming it to describe what it actually stores makes the fare-parsing code easier to follow and maintain.

The activity keeps an int field called `seats`, initialised to 0. Inside onPostExecute it is assigned the value of the JSON "Fare" string, parsed with Float.parseFloat and cast to int, so the fraction is dropped. Nothing about seats is involved, so the name is simply wrong and invites confusion next to the code that colours and fills tv_value with the fare text. I am renaming the field to `fare` in its declaration and at the assignment. Behaviour stays identical: same parsing, same truncation, same uncaught NumberFormatException path noted in the comment.

I considered a local variable instead, but the field may be read elsewhere in the class, and a rename keeps scope unchanged. I still need to search the rest of this file for any other reference to `seats`. If any remain, the build will flag them. A test only needs to confirm that a "Fare" of "250.75" still yields 250.